On the impressions checkout screen there are two display problems. When an order has no formatted date, the date-and-time line begins with a stray separator and the word "null" instead of showing just the time. Also, after the fragment's view is recreated, for example when returning from the back stack, the bonuses and miles usage rows can disappear from the loyalty program container. Both should display correctly every time.

The date line builds objArr from formattedDate and order.time and always formats it with "%s, %s". If formattedDate is null, String.format turns it into the text "null", and trim() cannot remove that. My fix is to use the two-part pattern only when formattedDate is non-null, and otherwise format objArr[1] on its own. An empty or blank date string still goes through the comma path. I leave that case alone, since trim only deals with whitespace.

The usage rows are cached in bonusesView and milesView, and a new CurrencyUsageView is created only when the cached field is null. These fields probably outlive the fragment's view. After onDestroyView and onCreateView, the cached view still points at an old parent, so rebinding it updates a row that is no longer on screen. Clearing the fields in onDestroyView would also work and still needs checking. I'd rather make each observer check directly whether existingView.parent is the current ticketsCheckout_containerSelectorsProgram, and rebuild the row if it is not. That keeps the fix local to the code that uses the cache. Tests should cover a null date giving only the time, and view recreation leaving exactly one bonuses row and one miles row in the container.